Dates and times in the app are formatted through more than one shared holder. Ticket summaries use the date format from TicketUi, while the announcement and schedule rows use the zone, date format and time format from CommonUi. The aim is for all of these screens to take their zone and formatters from the single set used by the account lesson views. That way a ticket's issue date, an announcement's send date and time, and a schedule item's start time all read the same way and in the same zone, and a future change to the format only needs to happen in one place.

Three lambdas in LambdaWrapper format dates and times. The ticket-group summary formats issuedOn with TicketUi.dateFormat when it is non-null and joins it with the ticket count. If issuedOn is null, listOfNotNull drops the date and only the count shows, with no leading separator. The announcement row shifts sendAt into CommonUi.zone with atZoneSameInstant, then formats the date with CommonUi.dateFormat and the time with CommonUi.timeFormat. The schedule item does the same for startsAt using CommonUi.zone and CommonUi.timeFormat. The problem is that the format and zone settings live in two places, so they can drift apart.

My plan is to point all of these at the top-level values in the lesson views file: LessonViewsKt.tokyoZone, LessonViewsKt.dateFormatter and LessonViewsKt.timeFormatter, added through an import of app.account.LessonViewsKt. I could instead keep CommonUi and have the lesson views read from it. But it makes more sense to settle on the set the account screens already use, and I probably have to change those other files as well so that CommonUi and TicketUi stop defining their own copies. I still need to check for any remaining callers of CommonUi.zone, CommonUi.dateFormat, CommonUi.timeFormat and TicketUi.dateFormat before I remove them.

The control flow stays as it is. The null-issuedOn branch still leaves out the date, the null audience still shows its fixed label, and the conversion happens before formatting, so the date and time are both read in the chosen zone. I will update the comments to name tokyoZone. One thing to confirm is that dateFormatter produces the same pattern TicketUi.dateFormat did. If it differs, the ticket summary text changes visibly, and that should be a deliberate choice.

A test should cover a few cases. An instant near midnight UTC should render with the date and time of the Tokyo zone, not the device default. A ticket group with a null issuedOn should render only the count, with no separator. A ticket group with a date should render the date, the separator, then the count.